On the blessing list, a failed refresh leaves pull-to-refresh permanently disabled. When the list already shows items the error view is hidden behind them, so the user cannot retry at all. A failed load-more also skips a page on the next attempt. Both failures should be recoverable.

Right now `onToggled` always calls `sl_pull.setEnabled(false)`, whether the failure came from a refresh or a load-more. The assumption is that the state view from `CommonUiHelper.createStateView` will be tapped to retry. That only works when the list is empty. If a refresh fails while the adapter still holds data, the state view is not visible, pull-to-refresh is off, and the user is stuck. For load-more failures, `pageNum` has probably already been advanced before the request. Because it is never rolled back, the load-more footer's retry would ask for the following page and silently skip one.

The fix is to enable pull-to-refresh only when it was a refresh that failed and `adapter.getData()` is non-empty. In every other case it stays off: an empty list retries through the state view, and a load-more failure retries through the footer. On the load-more path I also decrement `pageNum` before `adapter.loadMoreFail()`. I still need to confirm where `pageNum` gets incremented, so the decrement matches it exactly. Tests should check the enabled state in all three cases, and that retrying after a load-more failure requests the same page again.